The premium plan card no longer builds against the current billing plan model and price-formatting helpers. It still uses the old helper location and method names, and it reads plan fields that the billing plan type no longer exposes in that form. The card should compile again and look and behave exactly as before. That means the price and period suffix, the struck-through original price on discounted plans, no period suffix on one-time purchases, and the per-month price line in the same two spots. The premium sheet is where users pick a plan, so it has to keep working.

`PremiumPlanCardContent` gets two helpers from a `FragmentResultSender` imported from `util`. `monthlyPrice` gives a nullable per-month string from the plan's period, micros and currency. `formatPeriod` turns `billingPeriod` into a localized label. The card also reads `plan.hasDiscount` as a property, `plan.isLifetime` to skip the " / period" suffix, and `plan.billingPeriodName` as the fallback when the localized label is empty. None of these names match what the project now provides. The premium code elsewhere already calls `isInAppProduct()` and `hasFreeTrial()` on `BillingPlan` as methods. The formatting helpers are probably now reached through a `FragmentResultSender` in `app.bridge` under the names `formatMonthlyPrice` and `formatRelativeDuration`.

I could add shims that bring back the old names, but that keeps two spellings of the same API alive for a single caller. I'd rather point the card at the current names: the `app.bridge` import, `formatMonthlyPrice`, `formatRelativeDuration`, `hasDiscount()` as a call, `isInAppProduct` in place of `isLifetime`, and `title2` as the period fallback. This is not the plain result-sending `FragmentResultSender` that other screens now import from `app.fragment`. The card needs the formatting helpers, not `send`, so I must take the import from `app.bridge` and not that one.

The branching must stay the same. A null `yearlyPriceText` still suppresses both per-month lines. A discount still shows the struck-through `formattedPrice` and hides the per-month lines. `isSelected` still decides whether the per-month price sits in the price row with `weight(1f)` or on its own line below, so it is drawn at most once. I should still confirm two things. First, that `isInAppProduct` means the same as the old lifetime flag, since the comment there still talks about lifetime plans. Second, that `title2` is really the period name and not a plan title, because a wrong fallback would show odd text after the slash when no localized label exists.

A test should render the card for a discounted plan, a one-time product, a subscription without a localized period label, and a plan whose per-month price is null. For each, it should check which texts appear and that the per-month string appears once, for both values of `isSelected`. Other callers of the old helper names or the old plan properties probably need the same update, so a project-wide search is worthwhile.